This playlist manager service still calls the old method and field names on the playlist loader and expander. Its sibling managers are moving to one shared API: hasFailed, getPlaylist, isPending/isRunning, the LoadState enum, expand/build, and version/source/format/comment. The shutdown path also cancels the wrong things. It marks a loader as cancelled even when the loader has already finished, and it can skip an expander that has not started yet. The service should build against the shared API and behave like its siblings. An expanded playlist should keep the original's header fields.

Today the load path calls loader.isFailed() and loader.parse(this). onDestroy cancels the loader when it isActive() or isFinished(), unless the status is SAVING. It cancels the expander when it isRunning() or isDone(). Both the CANCEL action and onDestroy write Playlist.PlaylistLoader.State.CANCELLED. The expansion copies current.folder, path, title and extra onto expander.imagesFolder, imagesURL, artistName and discName, then calls addTracks(...).build(). The sibling managers are switching to hasFailed, getPlaylist, isPending/isRunning, LoadState, and expander version/source/format/comment with expand(...).build(). The Playlist classes are probably changing the same way, so this file has to follow or it stops compiling.

I rename each call rather than add shims on the loader and expander, because the siblings are all converging on one vocabulary. Old aliases would keep the drift going. Where the change is not just a rename, I take the meaning from the siblings. The shutdown condition becomes "pending or running" for both the loader and the expander. That drops the odd case where a finished loader's state gets overwritten with CANCELLED. It also means an expander that is queued but not yet started now gets cancelled. The SAVING guard stays as it is, so a save in progress is still left alone. The expander now receives current.version, source, format and comment. That matches the sibling comment: the expanded playlist keeps the original's header.

Edge cases stay as they are. A cancelled or failed load still returns the current playlist value early. A stale timestamp still sets STALE and returns null. A fresh load still sets FRESH and notifies AudioService.onPlaylistLoaded. I still need to check that the Playlist fields current.version, source, format and comment exist and can be assigned. I also need to check that getPlaylist takes a Context, as the siblings use it.

Tests should pin down several behaviours. onDestroy must not touch a finished loader. It must cancel a pending or running loader unless the status is SAVING. It must cancel a pending expander. The CANCEL intent must set LoadState.CANCELLED. An expanded playlist must carry the source playlist's version, source, format and comment. A failed load must report failure through hasFailed without notifying AudioService.